The activities in this app, including the "who is on my Wi-Fi" scanner, extend a project-local base activity class and reach the back-press dispatcher through its own accessor. The indirection adds nothing over the standard AndroidX activity. Each screen should extend the AndroidX activity directly and register its back handling through the platform's standard dispatcher, with the same back behaviour as today.

Right now N_WhoConnect extends AppCompatActivityBase from app.widget. In onCreate it registers an ActivityCallback with index 0 through getBackDispatcher(). Several sibling screens follow the same pattern: I_Speedtest, Exitapp, MainActivity_Result, N_Ping, I_Hotspot, I_ScannerWifi and I_Internetchecker. Each of them passes its own callback index. For every one I change the import and the superclass to androidx.appcompat.app.AppCompatActivity, and I call getOnBackPressedDispatcher() instead. The callback objects and their indices stay as they are.

This only keeps back handling intact if getBackDispatcher() did nothing more than forward to the standard dispatcher. I still need to read the base class to confirm it adds no other behaviour, such as theming or lifecycle hooks, that these screens rely on. I also need to find any remaining subclasses, since other files change too, before the base class can be deleted. A test should check that pressing back on each screen still runs its ActivityCallback branch. For this screen that is index 0.